The volume button only swaps its icon and flips a flag. The game running in the web view keeps playing sound regardless, and returning to the app doesn't tell the game that sound is back on. After an interstitial ad closes, no new interstitial is loaded, so only the first one ever shows. Muting should really silence the game, resuming should restore sound, and ads should keep coming.

Right now the click listener on ivVolume toggles isPlaying and sets ic_mute or ic_volume. That's all it does, and the comment there says so plainly. The resume path sets isPlaying to true and restores ic_volume, but again only on the Android side. The page in wvGame never learns about any of it. The simplest bridge is for the activity to call into the page with wvGame.loadUrl and a javascript: URL. It passes the boolean straight through as setSound(true|false) on toggle, and as setSound(true) on resume, so the page and the icon stay in step. That setSound function probably has to exist in the game's JavaScript, which still needs a look. A test should assert the last loaded URL on the web view is setSound(false) after the first click and setSound(true) after pause/resume. Because those calls change the web view's last URL, the start-page test should check a fresh activity. Separately, onAdClosed only logs. Calling mInterstitialAd.loadAd(adRequestInter) there preloads the next interstitial.